The navigation code no longer compiles against the current search, favourites and result-type APIs. Its calls that start a custom search, build the favourite-with-push parameters, and build favourite result objects use argument names (and one argument type) that those declarations no longer accept. The favourite-frequency callback also hands callers a nullable result, so every caller has to handle null for events it can't act on. Bring these call sites in line with the current declarations, without changing what they pass. Callers should receive a result only for a recognised event.

The navigation provider opens custom search in three places through `searchNavigationProvider.startSearch`. It also builds `UpdateFavouriteParams.FromHomeViaAPIWithPush` when it shows the add-favourite dialog, and it maps dialog events into `FavouriteResultType` values. All of these pass named arguments. The names it uses now are `navId`, `category`, `returnHome`, `parameters`, `listingId`, `favouriteCategory`, `favouriteDisplayTitle`, `shouldIncludeCategoryInResult`, `mobileNumber`, `frequency`, `searchItemType` and `newLabel`. They don't line up with the parameter names those declarations use, so the build fails here. The deeplink router, the about listener and the enquiry-form args in the same build have the same mismatch with their callees.

The fix is to rename each argument so it binds to the intended parameter, with the same value as before. For `startSearch` this is `navigationAction` and `paramMap`. The category dialog flag is trickier. The first search call passes `mcat` and `showCategoryDialog = false`. The second passes `categoryMcat` and `forceHideCategoryDialog = false`, and so does the mostly positional third call. That split probably means there are two `startSearch` overloads, or two parameter sets, and I need to check which signature each site actually resolves to before picking names. The old flag was `returnHome = false`, and the new names describe different behaviour. So I must also confirm that `false` under the new name still gives the category-dialog behaviour each screen had, not just that it compiles.

For the favourite params, the renames are `searchId`, `searchType`, `searchString` and `hasActualLabel`. The literal `"0350-"` now goes to `searchCategoryCode` instead of `mobileNumber`. That looks like the slot the value was always meant for, but I'll check the declaration to be sure. On the result side, `AddFavourite` takes `emailFrequency` and `FavouriteLabelUpdated` takes `label`. `PushFrequencyAdd` now expects `favouriteType` as a string, so I pass `type.favouriteType.toString()`. That changes what lands in the result, so I need to confirm that `toString()` on that type gives the representation consumers expect, and not some default object description.

The callback is the one behavioural change. Right now `onFavouriteChangeCallback` is typed `(FavouriteResultType?) -> Unit`, and the `when` falls through to `else -> null` for unrecognised events. The callback is invoked every time, and the comment tells callers to handle null. I'd rather not keep that contract. A null tells callers nothing they can act on, and it forces a null check into every implementation. Making the parameter non-null and calling it only through `?.let` means unrecognised events are simply dropped. I could keep the nullable type and let each caller ignore null, but that spreads the same branch around instead of settling it once. I'll rewrite the comment to say unrecognised events give no result.

That signature change affects every caller of this dialog helper. Their lambdas should drop their null handling, and a caller that did something on null, such as resetting UI state, would lose that behaviour. I need to look at each caller for that. The other files in this build need their own renames: the deeplink router's bundler arguments, the enquiry form's `propertyFilesData`, `SignUpConfig`'s fields, and `Braze.isDisabled` as a property. Those belong to this same compile fix, not separate behaviour.

Tests should pin down a few things. Each search entry point should still navigate with `R.id.action_home_to_open_search`, carry the same category and parameter map, and keep the same category and location dialog flags. The favourite params should carry the search id, the `RECENT_SEARCH` type, the query string and `"0350-"` in their new fields. Each recognised dialog event should produce exactly one callback with the expected result type and fields, including the string form of `favouriteType`. An unrecognised event should produce no callback at all.